An existing group can be edited from its form but cannot be removed anywhere, so obsolete groups pile up in the list and the Management overview count. Editing an existing group should let the user delete it, removing it from the list, the count and the server. A new, unsaved group should offer no delete.

Today GroupCreationItem shows the name field and the Assignments section and then stops, so the form never offers a delete action. The view model probably already exposes deleteGroup. I still need to confirm that it removes the group from the local list and from the server. The harder question is how the composable tells creation apart from update. checkAvailability(null) is true exactly in Update mode, so I gate on that rather than adding a new mode flag. It is not an obvious name, so I leave a comment saying why it is used.

I use the shared Enode_DeleteButton with the existing delete title and isTablet(), and pad it vertically with paddingXL times two, which needs two imports. The test should check two things. First, a fresh form shows no "Delete" text. Second, after the group is saved, opening it and tapping Delete empties the server's groups, drops "Team" from the list, and brings the overview back to Groups0.